In the youth home section, the wallpaper grid shows its thumbnails, but tapping one does nothing. A user who taps a wallpaper should get a screen showing that wallpaper at full size. The test suite should cover this path so the tap-through keeps working and keeps showing the image that was tapped.

Right now WallpaperFragment's adapter attaches an OnClickListener to each item in onBindViewHolder, but its onClick body is empty, so taps are dropped. The current test only goes as far as checking that R.id.wallpaper_list has 8 items. I plan to start WallpaperActivity from the listener. I pass the item's `wallpaper` value under the key "integer" and the fragment's `mType` under "type", so the activity knows which image was tapped and which category it belongs to. It is simplest to send the resource id straight through the Intent. I would rather not have the activity look the image up again from a position, because that would repeat the fragment's list logic. WallpaperActivity has to read those extras and put the drawable into an ImageView with id `img`. I still need to check that it declares that view and is registered in the manifest.

For the test, I extend the existing YouthHomeTest case. It clicks the third child of the list and follows the started activity from `study` to WallpaperActivity using the `follow` helper. Then it uses Robolectric's shadowOf on the ImageView's drawable to assert that getCreatedFromResId equals R.drawable.spring_test. Checking the exact resource catches a wrong extra key or an index mismatch, not just that some activity opened.